The Robolectric job tests have two readability problems. Their class Javadoc refers to internal job numbers that mean nothing to readers. Several calls also pass bare magic numbers, for example 0 as the SQLite open flag, where a named constant would say the intent. I want the comments to describe what the tests cover and the literals replaced by the platform's named values. Behaviour should not change.

In this test class, the Javadoc "Jobs 4 and 5: news detail and its comments." leans on a numbering scheme that isn't explained anywhere in the file. I'll reduce it to a plain description of the coverage. The database check opens iaskdocnew.db with SQLiteDatabase.openDatabase and passes 0 as the flags. The test then deletes rows from favorite, so it needs write access. Zero already equals SQLiteDatabase.OPEN_READWRITE, so naming the constant changes nothing at runtime and makes the write intent visible. I'll leave the CREATE_IF_NECESSARY flag out. The database should already exist by this point, and silently creating an empty one would hide a real failure.

The same cleanup applies across the sibling job tests, which have numbered Javadoc and the same 0 flag in MoreJobsTest, HospitalJobsTest, StartJobTest and MapRouteConsultJobTest. While I'm there I'll swap 0 for Context.MODE_PRIVATE in getSharedPreferences, and the bare 16 for ActivityForResultUtil.RESULT_CODE_SELECT_CITY. I still need to confirm that this constant equals 16. No new test is needed, because the existing assertions must pass exactly as before.